The Python launcher activity still reads and writes script-launch state through the old storage accessor, while the rest of the app has moved to the shared `storage.AppStorage.paths` object. Its own `onCreate` already sets `AppStorage.paths`, so the file mixes two storage APIs. It also calls an unclear string helper and a nullable launcher through odd method names. Running a script should work through the same paths object as the editor and autosave code: same home dir, jumppad location and terminal command fields. GUI scripts should still go to SDL, and plain scripts should still go to the terminal.

Today `PythonBaseActivity` works out a working directory from the script's parent folder, falling back to `AppStorage.current().homeDir`. It then either starts `SDLActivity` for GUI scripts or prepares a terminal run. For the terminal path it calls `updateShell`, `updateScriptPath`, `updateTermCommand` and `updateTermCommandPart2` on `AppStorage.current()`. It gets the jumppad from `jumpPadFile` and quotes the file path with `o_2.b`, a helper whose purpose is unclear. It then launches `TermActivity` through `manageFilesLauncher?.b(...)`. Meanwhile `onCreate` already assigns `AppStorage.paths = AppRuntime(applicationContext)` and logs the jumppad location from a native library dir. So the class initialises one storage API and reads through another.

The cause is plain drift. `EditorTabState`, `AutoSaveState` and `AutoSaveManager` are moving to `storage.AppStorage.paths` (`tempFileFor`, `tempSaveDir`, `filesDir`, `undoFileFor`), and this activity still depends on `app.storage.AppStorage` and its `current()` accessor. I want one source of truth. That means switching the import to `storage.AppStorage` and using `AppStorage.paths` everywhere here.

For the jumppad, I build the path as `File(AppStorage.paths.getNativeLibraryDir(), "libjumppad.so")`. That is exactly what the log line in `onCreate` already prints, so the command and the log can't disagree. I could look for a dedicated jumppad property on the paths object instead, but reusing the native-library-dir form keeps it consistent with what is already there. For quoting, I replace the unclear helper with an explicit `"\"" + filePath + "\""`. That clearly wraps the path in double quotes so spaces survive the shell. A path that itself contains a double quote is not escaped by this, and I should keep that in mind.

The terminal state moves onto properties of the paths object. The shell string goes into `currentDir`, the script path into `lastOutput`, the "cd, clear" half into `workingDir`, and the "jumppad, script, exit" half into `prompt`. The debug log concatenates `workingDir` and `prompt`, just as it did `termCommand` and `termCommand_part2`. These names don't obviously describe what they hold. Before relying on them I need to check that `TermActivity`, or whatever consumes the command, reads those same fields in the same order. Otherwise the terminal would open without running anything.

Two signature changes ripple outward. `isAutoTerm()` becomes the abstract property `isAutoTerm`, so every subclass must switch from overriding a function to overriding a val. The `PYRA_DONTAUTOTERM` extra keeps sending its inverse. The launch now calls `manageFilesLauncher.launch(launchIntent)` with no safe call. I need to confirm that `MainActivity` declares it as a non-null activity-result launcher that is initialised before any script run. The cast `this as MainActivity` stays, so any other subclass would still fail there. The unused Compose import goes away.

A test should pin down several things. `cwd` should be the script's parent when one exists and `paths.homeDir` when it doesn't. The SDL intent should carry `PYRA_CURDIR` and a `PYRA_DONTAUTOTERM` equal to `!isAutoTerm`. For a terminal run, the two stored command halves should join into "cd <cwd> ; clear -r ;" followed by the jumppad under the native library dir, the quoted script path, and "; exit". The script path recorded in storage should match `state.filePath`.